The park app's commerce tests only cover paying with a stored card. No test enters a new card on the review order and pays with it. Card entry in the review order needs to work, and a test should pin it: a new card added, the payment authorised, and the order summary listing the bought fast lane.

The card entry in the review order passes the card component's state into onAction. The current callbacks cast that state to Boolean, and cast the save event to CardOutputData with JSONObject data. I'm changing that so it reads CardInputState.isValid, and only when the state is valid does it save the CardComponent's details together with the serialized PaymentComponentData. To cover this in ParkCommerceTest I need to type into the card form's fields. That form is a view of the card component, made of plain EditTexts, not Compose semantics, so the existing typeInto helper, which works by a test tag, probably doesn't reach it. Because of that, ParkTestSupport gets a helper that finds a field by its hint.

The helper walks every window root from WindowManagerGlobal recursively, looking for an EditText whose hint matches. It first idles until one exists, because the form is shown only after "Add new card" is tapped. It asserts that the field was found, sets the text, then idles briefly so the component can validate the input. The test fills every field, with an expiry two years ahead so it never goes stale. It places the order with a shared helper pulled out of the stored-card path, waits until "Place order" is gone, and asserts that the item summary is shown and no error text appears.